NumberView misbehaves in a few ways. Drawing it before any number is set crashes. Setting a new number does not re-measure or redraw it, so the old value or size stays on screen. Negative numbers are drawn at the wrong height: they shift with the view's position in its parent and are not vertically centred. The view should draw nothing until a number is set, update on every change, and centre negatives.

Right now onDraw picks its branch with getNumber() >= 0. getNumber is Integer.parseInt(mNumberString), which throws on an empty string, so any draw before a number is set crashes. I can make the same choice by checking whether mNumberString starts with "-", which needs no parsing. With an empty string this goes to the digit branch, and there should be no digit columns to draw, since startNumber is cleared and only filled per character. The method that rebuilds the digit state measures text and clears startNumber, but it never calls requestLayout() or invalidate(), so a change in width or value goes unnoticed. I will call both there. I will also move the negative-number guard into that method, returning before the parseInt loop, instead of relying on setNumberText to skip it. Whether setNumberText's own check is still needed is worth a look.

For negatives, the y used to be (getHeight() - mTextHeight) / 2 + getY(). getY() is the view's offset in its parent, which means nothing inside its own canvas, and the ascent is ignored, so the baseline sits too high. Subtracting fontMetrics.ascent centres the glyphs instead. A test should draw an unset view without throwing, change the number and check that it lays out and redraws, and draw a negative value that still reads back through getNumber.